Looking up another contact's vCard currently replaces our own cached card, so a later save can push that contact's details to the server as our profile. When the lookup fails, the avatar hash, avatar, nickname and phone getters crash instead of returning nothing, and saving a contact's avatar to disk crashes too. The phone getter also appears to read a different field than the one where the mobile number lives. Contact lookups should leave our own card alone and fail quietly.

Right now the static getvCard(jid) assigns straight to the shared vCard field, resetting it to null first and then filling it with whatever loadVCard returns for that jid. Any setter or saveVcardToServer call afterwards then works on a stranger's card, or on null if the load failed. The fix is to make getvCard use a local variable, so it only returns the fetched card and never touches the cached own card. I prefer this to adding a "reload own card" step before saving, because the shared cache should simply never hold anyone else's card. The comments on the field's users and on the getters need updating to match.

Because getvCard returns null when loading fails, getAvatarHash, getAvatar and getNickName each call a method on that result and throw. Each should return null in that case. getPhone reads getPhoneWork("mobile"). I am switching it to getPhoneHome("mobile"), since the mobile number is probably stored as a home phone. I still need to check that against the phone setter before relying on it.

The method that writes the avatar to a jpg file passes getAvatar's result straight to fos.write. A null buffer there throws, so it should return its existing result early and create no file. Tests should check two things: fetching another jid leaves the cached own card, and what saveVcardToServer sends, unchanged; and a failed load makes each getter return null and the avatar-saving method return without writing a file.